The tree cell renderer that draws catalog, schema, table and view nodes in the schema browser names its local tree-node variable `dmtn`. That abbreviation is cryptic and makes the icon-selection logic harder to read and review than it needs to be. Please give the variable a clear, readable name throughout the renderer's method. Icon loading, the case-insensitive "TABLE" versus view choice, and every other rendered result must stay exactly as they are today. This is a readability cleanup only.

Today `getTreeCellRendererComponent` calls the superclass, then checks whether the value is a `DefaultMutableTreeNode`. It casts it into a local named `dmtn` and branches on the user object's type: `CatalogInfo`, `SchemaInfo`, `TableInfo` and `ViewInfo`. Each branch lazily loads its icon into a field and retries when an earlier load left the field null. For `TableInfo` it picks the table icon when the type equals "TABLE" ignoring case, and the view icon otherwise. The logic is fine. Only the name `dmtn` gets in the way of reading it.

I'm renaming the local to `node`, a short word that says what it is, and updating every use in the method: the cast, each `instanceof` check, and the `TableInfo` cast. I thought about also pulling `getUserObject()` into a local so it is called once instead of once per branch. That would change the method's structure, though, and I want this cleanup to be a pure rename with an obviously identical result. The restructuring can happen separately if it's wanted.

Because `node` is a method-local variable, nothing outside the method refers to it. I still need to check that no field or parameter in the class is already called `node`, so the new name doesn't shadow or clash with anything. Behaviour doesn't change, so existing renderer tests should pass untouched. If any exist, they should still confirm that a `TableInfo` typed "table" in lower case gets the table icon and any other type gets the view icon.